ClickHandler is hard to read. Its constructor takes parameters named i, obj and obj2, which say nothing about their roles. The source-switching branch also reads a battery-level value into a local that is never used. Tidy both without changing click behaviour.

The constructor stores its three arguments in mode, object1 and object2, but the parameters are named i, obj and obj2. The doc comment already explains that mode decides how object1 and object2 are cast in onClick. So I am renaming the parameters to mode, first and second, which matches that description and the local names onClick uses. The fields keep their names, so callers and the casts in each branch are unaffected.

In case 3, which switches the video source, keeps the playback position and highlights the chosen item, JzvdStd.LAST_GET_BATTERYLEVEL_PERCENT is read into a local i that nothing uses. I am deleting that line. The branch already works with a JzvdStd instance cast from first, so dropping a plain static read probably changes nothing observable. There is no new behaviour to test. It is enough that source switching still resumes at the same position and highlights the tapped index.